The loader view draws two animated dots, but the names in its code don't match what is on screen. The paint called "green" actually draws magenta (#FF00FF), and the one called "blue" draws a cyan shade (#25F4EE). The comments in the drawing code repeat the same wrong colours. Anyone reading or restyling the loader is misled about which dot is which. The naming should match the actual colours, and nothing visible should change.

The view holds two private Paint fields. greenPaint is set to #FF00FF, which is magenta. bluePaint is set to #25F4EE, a cyan, and uses ADD blending so the area where the dots overlap gets brighter. In onDraw, the first dot moves with a sine of animationProgress and the second is offset by half a cycle. The comments "Green Dot" and "Blue Dot" label them, and each dot is drawn with the paint of the same name. The colours were probably changed at some point while the identifiers stayed the same, so the names now describe something that isn't there.

I'll rename the fields to magentaPaint and cyanPaint and update the two dot comments to match. Changing the colours to fit the old names would alter the loader's look, and that isn't wanted. Neutral names like firstDotPaint would lose useful information, because the colour choice matters here: the ADD xfermode on the cyan paint is what gives the bright overlap. The parse strings, the xfermode, the motion maths and the draw order all stay the same. Both fields are private, so only their uses inside this class need updating. I should still search the project for any text or docs that refer to a green or blue dot.

Nothing about behaviour changes, so no new test logic is needed. Any existing screenshot or rendering test of the loader should still pass unchanged, which confirms the rename had no visual effect.